The pipeline node's draw code calls the device's draw methods with bare numbers for the primitive type: 3 for bounding-box lines, 6 for triangles, 18 for the pipeline polylines. The same habit shows up in the acute3D, city mesh, terrain node and terrain engine code. These numbers are engine primitive codes, not GL values, and nothing at the call site says which shape they draw. That makes the code hard to read and easy to get wrong when editing. Every such call should name its primitive, and rendering must stay exactly as it is now.

In this node, each DrawArrays, DrawElements and DrawElementsInstanced call gets its primitive type as an int literal. The bounding-volume box is drawn with 3 over 24 vertices. The select-frame and normal passes draw triangles with 6, both the indexed vertex groups and every instanced mesh: degraded pipeline, pipeline body, junction and cap, rect pipeline, square and circle manholes, and equipment. The polyline pass uses 18 in both the select and normal paths.

These numbers do not follow OpenGL's own numbering. I know of no GL enum that makes 6 a triangle list or 18 a primitive. Elsewhere in the project, 4 is passed where a triangle strip is meant, and 10 and 11 are used for terrain and terrain wireframe. So DEVICE has its own code table, and some of its entries, like the pipeline lines and terrain modes, are special paths rather than plain GL modes. A reader who sees 3 and thinks of GL's line strip would be wrong. That trap is the real problem. The fix is to use named constants from a primitive enum in dorlavex.gles: ENUM_PRIMITIVE.LINES, TRIANGLES and PIPELINE_LINES here, imported next to DEVICE and GLCOLOR.

I could declare local static finals in this class instead. I could also add convenience methods on DEVICE such as DrawTriangles. Local constants would be copied into every node class, and the copies would drift apart. New wrapper methods would change the DEVICE API and spread the work across many signatures. One shared set of names in the gles package, used the same way in every caller, keeps the table in one place. It also lets a comparison like the one in the terrain engine's polyline branch read as a check against POLYPOLYLINE, POLYLINE or POLYLINE_2D instead of 7, 8 and 9. Whether the draw methods' parameter type has to change depends on how the enum is declared, and I still need to check that in DEVICE and in DrawCmd.Add.

Correctness depends on every name mapping to exactly the value it replaces. Each 6 becomes TRIANGLES, each 3 becomes LINES and each 18 becomes PIPELINE_LINES. I have to be careful not to pick a name by what the draw looks like, such as swapping in a generic line mode for the polylines. The 18 path probably gets special handling in the device, and that handling must still trigger. The other arguments do not change. GLES30.GL_UNSIGNED_SHORT as the index type, the offsets, the counts and the attribute pointer setup all keep their current values. Those GLES30 arguments are real GL enums and should stay as they are.

The same change goes into the other node classes: Acute3D and CityMesh2 (lines and triangles), the terrain node (triangles, TERRAIN, TERRAIN_LINES, lines), and the terrain engine's DrawCmd.Add calls and primitive-type checks. If I miss one caller, the codebase ends up half converted. So I will search for any remaining numeric first arguments to these draw methods once the edits are done.

This is a refactor, so the tests should show that nothing changes. One check should assert that each constant equals the number it replaces: TRIANGLES 6, LINES 3, PIPELINE_LINES 18, TRIANGLE_STRIP 4, TERRAIN 10, TERRAIN_LINES 11, POLYPOLYLINE, POLYLINE and POLYLINE_2D 7, 8 and 9. That way a later renumbering fails loudly. A rendering smoke test of the pipeline node's normal and select frames would confirm that triangles, polylines and bounding boxes still appear, and that select IDs still resolve.